Some search results come back from the service without a playable flag or without a thumbnail URL, and their rows in the results list are not drawn properly: binding stops partway, so the row can keep stale colours and never gets an image. Such a row should look like any playable video, with white text, and a missing thumbnail should show the provider logo, just as an empty one does.

In the adapter's row binding, `video.getAndroidPlayable().equals("N")` throws when the flag is null. The existing comment admits this and says the exception is caught below. Everything after that point is skipped for that row. The colour reset, the length text, the thumbnail fallback and the `imageLoader.displayImage` call all never run, and a recycled view can keep the previous row's state. `getThumbnailURL().equals("")` fails the same way for a null URL. I want the comparisons to be null-tolerant instead of leaning on the catch. Writing `"N".equals(...)` makes a missing flag fall into the white-text branch. The thumbnail check becomes null-or-empty, so both cases get `LOGO_PROVIDERS` plus the short provider name plus ".png`.

There is a second detail. `holder.thumb` is tagged with the thumbnail URL before the fallback is applied, so after the substitution the tag still holds the old empty or null value. Other code probably relies on that tag matching the URL being loaded, so I re-set it once the logo URL is written into the `Video`. `VideoPlayback.howToPlayVideo` compares the same flag and needs the same null-tolerant form. A test should bind a video with a null flag and a null thumbnail. It should expect white text, the logo URL on the `Video`, and a matching tag.